Requests that one test leaves running, such as the home tab's upgrade check, can answer during a later test and land in its screens. Today only the home tab tests guard against this. Every test should start clean, so results don't depend on test order.

Right now HomeTabTest has an @After method that calls Ion.getDefault(...).cancelAll() on the Robolectric application. That covers only that one class. Any other test class, V3HomeTest for instance, can still leave Ion requests running, and their callbacks may fire inside the next test. Robolectric builds a new Application for each test but keeps static state, and that is probably why Ion's default instance outlives a test. TestMarketApp.onCreate already runs at the start of every test to clear the DbFun singleton. Cancelling all Ion requests there, before super.onCreate(), covers every test class at one point. So I am dropping the per-class @After and its Ion and After imports from HomeTabTest instead of copying them into each class.

One effect to handle is in V3HomeTest. Its download badge check read getDownloadingCount() once, after waiting only for the badge to become visible. The downloads keep running, so the count can change. That wait should cover both visibility and matching text, so the test follows a changing count. A good test is one where a request left running by one test no longer changes the next test's screens, whatever the order.